The verify hub's test helper for opening a module's cell only finds cells that are already on screen. A cell lower in the grid, below the visible area, is never laid out, so the wait times out and those module tests fail. They should be able to open any cell in the hub.

Right now openModule waits until Ui.findText locates the cell's label inside rv_verify, then walks up from that view to the RecyclerView's direct child and uses it. That works only for items the RecyclerView has actually laid out. Cells past the bottom of the screen have no views yet, so findText returns null on every poll and waitFor gives up. I can't assume the grid fits on screen; the number of modules can grow and device heights vary.

Inside the waitFor condition I'll step through the adapter, calling scrollToPosition(i) for each index and giving the UI a short idle. I stop as soon as findText finds the label. I'd rather scroll by index than search the adapter's data for the label, because the adapter's model is opaque here and findText already matches what the user sees. Because this runs inside waitFor, an adapter that is still loading gets retried on the next poll. I keep the grid in a local so the lookup isn't repeated. The existing walk up to the RecyclerView child stays as it is. A test should open a cell that sits below the fold.